Several instrumentation tests open an item detail page and need to bring a particular kind of row (staff stylings, item info, the body-scan button, quick pick, the Q&A buttons) on screen. Each test repeats the same steps of finding the detail screen, waiting for its rows and scrolling to the first matching one. The copies are noisy, easy to get subtly wrong, and a missing screen or row shows up as a null-pointer crash rather than a plain test failure. I want one shared, readable way to do this across the test suite, reporting failure as a simple true or false.

Right now each test repeats the same steps itself. It takes `fragment<ItemDetailFragment>()!!`, waits with `idleUntil` until `viewModelHolder.recommendedItems` holds a row of the wanted class, then calls `binding.listView.scrollToPosition` with `indexOfFirst` for that class. In `itemShowsTheStaffStylingsAndReviewMoviesOfTheItem`, the second link has to fetch the fragment again, because a new detail screen replaces the old one, and that copy looks it up twice. The `!!` turns a missing fragment into a crash. In the Q&A tests the wait's result is dropped, so if the row never appears, `indexOfFirst` yields -1 and that goes to `scrollToPosition`.

I'll add one method on `AppTest` that takes the row's `KClass`, matches with `isInstance`, and returns a Boolean. It returns false when no `ItemDetailFragment` is found or when the wait times out, and true after it scrolls. The helper reads the rows through a lambda so the wait and the index lookup both see the current `recommendedItems` value. I'm choosing a class parameter over a lambda predicate because every caller only matches on type.

In this file both tests call it inside `assertTrue`, so a missing screen still fails the test, now with a false rather than an NPE. Each call looks up the fragment when it runs, so the second link in the first test needs no separate handle. The Bratavio, quick-pick and two Q&A tests switch to the helper too, and each drops its `ItemDetailFragment` import. The Q&A tests keep ignoring the result, which is worth a later look. The existing assertions about what then shows on screen stay the same and still check the behaviour.